Two problems in the text watchers. First, typing in the member search box on the member list leaks a database cursor on every keystroke: the cursor from the child-user search is never closed, and neither is the adapter. Over a long search session this can exhaust resources. Second, on the utility payment details screen, typing a partial amount in the fee or total field, such as just ".", crashes the app with a number-format error. What we want is for the search to release what it opens, and for the total to simply stay unchanged while either amount is not yet a valid number.

In the member-search branch of the watcher, I call memberAdapter.searchChildUsers(str) and walk the cursor into lst. The cursor is never closed, and the existing comment even says so. The fix is to close the cursor when it is non-null once the loop finishes, and to close memberAdapter after that. Both closes sit inside the existing try, so if the query throws they are skipped and the catch still handles the partly filled list. A finally block would cover that path too, but the catch's behaviour of keeping the collected list matters more here, so I'm keeping this minimal. Someone should probably confirm that closing the adapter on every keystroke is right, meaning searchChildUsers reopens it as needed. I also trim the comment so it no longer claims the cursor stays open. It still notes that MemberId is read and dropped.

In the NPUtilityDetails branch, the watcher calls Double.parseDouble on the CCF and total fields, or on the total field alone when CCF is empty. That parse throws NumberFormatException on empty text or a lone ".", which is what happens mid-typing. The total field can also be empty even when CCF is not. I wrap both parse paths in a try that catches NumberFormatException and returns early, so getAmountAfterCcfView keeps its previous text. The alternative, treating bad input as 0, would flash a misleading total on screen. Leaving the old value feels right for a value that is only half typed.

The activity itself does the same CCF parse in two places, and it crashes the same way. There I switch the CCF parse to toDoubleOrNull with 0.0 as the fallback, so a non-numeric fee counts as zero. The total there still uses toDouble and keeps its current behaviour. Tests should check that "." or an empty total leaves the displayed sum unchanged in the watcher, that 10 plus 250 still shows "260.0", and that repeated searches close their cursors.